The parcel creator for location request batches keeps its field-5 value in a local called `legacyClientKey`, yet what it reads is a `ClientIdentity`. The name misleads anyone following the data into the `LocationRequestBatch` constructor. Name the local after what it holds, and keep the deserialization behavior exactly as it is.

In `createFromParcel`, the creator walks fields by id until the recorded object end. Case 5 reads a parcelable through `ClientIdentity.CREATOR` and stores it in `legacyClientKey`. That local is then passed as the last argument to `LocationRequestBatch`. Nothing suggests it is a legacy value or a key; it is simply the client identity. The companion `ClientIdentityCreator` is being renamed in the same pass, from `stringField5`, `stringField1` and `stringField2` to `packageName`, `clientId` and `attributionTag`. Giving this local the name `clientIdentity` matches that.

This is a rename of one local and nothing else. The field ids, the null default when field 5 is absent, the skipping of unknown ids, the `assertObjectEnd` check and the constructor argument order all stay the same. No test needs new expectations. A round-trip test that writes a batch with and without field 5 and checks that the identity comes back, or comes back null, would confirm behavior is unchanged.